Mention parsing in the card views is split across several entry points. The YouTube card uses one, the text card uses another, and the live card presenter already expects a different result type. Because of that, '@' and '#' links can behave differently depending on the card type. All cards should go through one shared parser and result type, so that titles and by-lines resolve mentions the same way everywhere.

Right now setTitle and linkifyText in this YouTube card call AppUtils.parseMentions. They read a ParsedText from u2, take getMentions() as the mention map and getText() as the normalized string. setTitle replaces mentionMap with the result, and linkifyText merges its result into the existing map with putAll. Other cards do the same thing through parseMentions or parseText, each with its own ParsedText import except the live card presenter, which already reads a PairStore. I want every card on AppUtils.parseNisLinks, which returns app.media.PairStore. Its getEntries() supplies the mention map and its getName() supplies the normalized text. This card swaps the import and the two call sites the same way the sibling cards do.

The replace-versus-merge semantics stay as they are. Title parsing still assigns the map, and by-line parsing still adds to it, so a later setTitle still drops by-line mentions, as the comment says. The '@'/'#' extraction on the normalized string is unchanged, and so is the rule that only tags found in mentionMap become clickable. I still need to check that getEntries() returns the same mention-to-target mapping and that getName() strips markup identically. If it doesn't, the span offsets computed by extractMatches will drift. A test should feed a title and a by-line containing mention markup and assert on the normalized text, the resolved map contents, and which spans end up clickable.